The shared client used for third-party calls (WeChat pay, Alipay, WeChat account lookups) is named as if it were a long-timeout client. Its timeout is 10000 ms, the same as the app's default, so the name misleads readers into thinking these calls get extra time. Rename the class and its shared instance so the names say what it is for and what its timeout is. Behaviour must not change.

Today `WechatPayManager` keeps a reference called `cleaner` to `LongTimeoutRequest.LONG_TIMEOUT`, and `release()` calls `cancelAll()` on it. `AlipayManager` holds the same static instance as `holder2`, and `WechatAccount` uses it for the userinfo and refresh_token requests. The class's own doc comment says the instance uses 10000 ms, the same as `AppRequest.DEFAULT_TIMEOUT`, with its own request queue and OkHttp client. So "long timeout" is simply wrong. What actually sets this client apart is that it serves third-party endpoints. I'll rename the class to `ThirdPartyRequest` and the instance to `DEFAULT_TIMEOUT`. I'm keeping 10000 and the separate queue as they are, because changing the value or folding it into `AppRequest` would change behaviour.

Every user of the old names has to move in the same pass: the class file, its imports, the field types in both pay managers, the two `WechatAccount` calls, and the comments in both `release()` methods that point to each other. The cancel coupling stays as it is. Both managers still cancel the one shared instance, so releasing WeChat pay also cancels pending Alipay or account requests. I'm only keeping that comment accurate, not fixing it here. Other callers of the old names still need a project-wide search. A build that compiles is the main check, and a small test could confirm that `DEFAULT_TIMEOUT` is a single shared instance built with 10000.